Two playback bugs need fixing. If I pause a track on one audio page, open another page and tap a track there, the service can resume the paused track instead of starting the one I tapped. Also, a track I chose to "Download and play" still streams from its web address even though the file is on the device, so the download gives no offline benefit. Tapping a track should always play that track on that page's list. A downloaded track should play from its local file, and other tracks should still stream. Reopening or refreshing a page must not lose the playing track.

When a start intent arrives, `AudioService` resumes instead of starting fresh if it is paused and either no index was given or `currentItem.matches(playlist.getItem(index))`. Nothing checks that the paused track came from the list now being played. Once a second page's list is in place, a tap on a row can therefore count as a request to resume. In `play`, the data source for a non-resource item is always `currentItem.url`, so the download cache is never consulted. `Playlist.matches` currently means "same playlist with the same tracks", which is a value comparison, so a freshly loaded copy also counts as a match.

My fix is to record which playlist the current track came from. I'll add a `currentPlaylistId`, set it in `play` next to `currentItem`, and resume only when it equals `playlist.id`, using `Equality.equal` so a null id is handled. Comparing items alone is not enough, because two lists can hold tracks that look alike. I'm also narrowing `Playlist.matches` to identity, so that "this is the very playlist being played" is kept apart from `isSameAs` and `hasSameTracks`. `PlaylistTest` and `PlaylistManagerTest` have to change to match. Where they meant value equality, they should ask for `isSameAs(p) && hasSameTracks(p)` explicitly, and they should assert that a reloaded copy no longer matches. Other callers of `matches` probably rely on the old meaning and still need a look. That matters especially for how a page decides whether the service is already playing its list after a reload or refresh.

For downloads, `play` will look up the cache map from `AudioCacheService.getCache("audio_cache.dat")`. If that map exists, says the URL is downloaded, and the path points at a file that really exists, that path becomes the data source. Otherwise the URL is used. The existence check covers files deleted behind the cache's back, and the null check covers a cache that was never loaded.

The edge cases I care about are these. Index below zero should still resume only when the playlist is the same one. Reopening a page after closing it should leave the service on the same index. A refresh should keep the index, and "next" should still advance from it.

The tests should pin all of this down. One test plays row 1 on `Audio554344`, closes and reopens the page, refreshes, checks `getCurrentIndex()` stays 1 throughout, then presses next and expects "Station Three". Another plays on `Audio554351`, idles five seconds, pauses, taps row 1 on `Audio554352`, and expects "Sound 2" both in the service and on that page. It also expects the position to be under 5000, which proves a fresh start rather than a resume. The existing cache test currently runs a "Download and play" step after a `Thread.sleep(2)`. I'll move that step into its own test, which records every `DataSource` passed to a `ShadowMediaPlayer` media info provider. The test then asserts that the downloaded track played from `cache.getFilePath(b)`, and that tapping a different row played from the a.mp3 URL.